The settings screen plays the sound-effect sample whenever the SE volume slider's progress changes. That includes when the screen reloads its saved value on resume, so the sample plays unprompted. The media player also isn't released when the screen closes. The sample should play only when the user moves the slider, and the player should be freed on exit.

In `onProgressChanged`, when the seek bar's id is `R.id.se` and `bgm` exists, the code calls `bgm.start()` unconditionally. Progress changes fire both from the user dragging and from code that sets the progress programmatically, probably when the stored volume is restored on resume. So every time the screen comes back, the sample sounds. The callback already receives `fromUser`, so the simplest fix is to require it alongside the null check. That is cleaner than unhooking the listener around the programmatic `setProgress` or keeping a guard flag. Whatever else the callback does with the `AudioManager` is left untouched.

Separately, `onDestroy` only unbinds the bonus notification service and never releases `bgm`. I release it there, null-checked, before `super.onDestroy()`. A test should confirm that restoring progress does not start playback while a user drag does, and that destroying the activity releases the player.